The home grid's shared lists and their loader in StartActivity are still named as if they held online and offline images. They actually hold app entries of the feed: name, icon, link and account link. Anyone reading HomeFragment's grid code is misled about what the data is, and about what the stored list and its key are for. I want these names to say what they hold: the main app list, the recently used apps, and the stored app list with its key. The grid's behaviour, its fallbacks and what users see must stay exactly as they are now.

HomeFragment fills its grid in two places. The reshuffle method first checks isNetworkConnected. If there is a connection, it shuffles StartActivity.onlineImages and returns when that list is null or empty; otherwise it wraps the list in an ImageAdapter. Without a connection, it clears offlineImages and calls loadOfflineImages with offlineSource twice to test for null or empty. It then calls the loader a third time, assigns the result to offlineImages, shuffles it and wraps it. initGrid starts with an adapter over onlineImages and schedules the refresh. Inside the try, it uses the online list when that list is non-null and non-empty. It falls back to the stored list only when the online list is null, not when it is merely empty, as the comment there says.

The problem is only in the names. ImageAdapter now takes an ArrayList of AppItem and binds an app name and icon with a link on tap. Lists of AppItem are stored through Gson by StartActivity's saving side. So "images" and "offline source" no longer describe anything real. I rename them to primaryApps, recentApps, loadAppList and backListKey, which says what each holds.

I am keeping this a pure rename. The code invites some tidying: three loader calls where one would do, shuffling the online list before its null check, and duplicated fallback logic between the two methods. Folding any of that in would mix a behaviour change into a naming change and make both harder to review. The null, empty and fallback paths stay the same, including initGrid treating an empty online list differently from a null one. The early shuffle before the null check probably deserves its own look later.

The other side of the change lives in StartActivity: the two static fields, the loader and the key constant have to be renamed there, along with every other caller in the project. I still need to search for those. One edge case matters. backListKey should probably keep the same stored string value that offlineSource had. If the key's value changed, lists saved before an update would no longer load, and the offline grid would come up empty. The name of the constant can change; its value should not, unless I confirm nothing was saved under it before.

A test should pin down that behaviour is unchanged. With a connection and a non-empty main list, the grid's adapter holds that list. Without a connection and with a stored list, the adapter holds the freshly loaded list and recentApps is that same list. When the stored list is missing or empty, the method returns without replacing the adapter. In initGrid, a null main list falls back to the stored list, while an empty one sets no adapter in that branch. A round trip of saving and loading under backListKey should return the same app entries.